The model classes call string and image helpers through a class whose name, c.d.a.c.a_2, and method names (k, F, w) say nothing about what they do. Other model classes reach for similar helpers from different utility classes again. In Student this makes the getters, the attachment-to-bitmap handling and toString hard to read and review. I want Student to use one shared, clearly named helper class, the same one the other model classes use. What the getters, the bitmap handling and the display name return must not change.

Student leans on three helpers from c.d.a.c.a_2. F is used in getFirstName, getLastName and getStudentID, and also on LastName in toString. None of the accompanying comments says it turns a missing value into an empty string. k turns the attachment's data into a Bitmap, both lazily in getBitmap and at once in setAttachment. w wraps the joined name in toString, and it probably title-cases it. None of these names is readable. The other model classes are being moved onto app.session.AppUtils. TrackingDetail swaps a_2.F for it, Driver swaps AppUtils.safeString for AppUtils.nullToEmpty, and the view model gets its user info from it. So Student should call AppUtils.nullToEmpty, decodeBase64Bitmap and toTitleCase too.

I am mapping each call one to one and not rewriting the logic. The point is readability and one common helper, so behaviour must stay put. getBitmap still decodes only when the cache is empty and an attachment exists. setAttachment still rebuilds the bitmap only for a non-null attachment, and a null one leaves the old bitmap in place, as its comment says. In toString, only LastName passes through the null-to-empty helper, and FirstName is joined as it is. The comment there names the old helper, so I update it to say nullToEmpty. I use fully qualified calls in the method bodies. I still need to check that app.session.AppUtils really offers all three methods and that they match the old helpers exactly, including null input to the decoder and to the title-case helper. Any remaining users of c.d.a.c.a_2 elsewhere also need a look.

Tests should check that getFirstName, getLastName and getStudentID return an empty string for null fields. toString should give the same output as before for a null last name and for a null first name. setAttachment(null) must keep the existing bitmap, and getBitmap should decode lazily when an attachment is set.